The update-popup logging request in PopupAppUpdate.LogScript leaks resources. Its output stream, its response reader and the HTTP connection are never closed or released, on success or on failure. Repeated update prompts can pile up open sockets and streams. Each logging call should clean up after itself whether or not the request succeeds.

LogScript opens an HttpURLConnection inside a try block and writes a multipart body through a DataOutputStream called request, which it only flushes. It then reads the response line by line with a BufferedReader into a StringBuilder. Any exception is caught and logged with Log.d. The stream, the reader and the connection are all left open. The connection variable is declared inside the try, so nothing after the catch could reach it anyway. When the URL string is empty, new URL throws before any connection exists.

I'll move the urlConnection declaration above the try and initialise it to null. I'll close request right after flushing and close reader once the loop ends. A finally block will disconnect the connection when it is non-null. The null check covers the early failure on an empty or bad URL. I'm not switching to try-with-resources, because the connection itself isn't AutoCloseable and the finally still has to handle it. One catch remains: if the read throws partway through, the reader isn't closed explicitly, but disconnect should release the underlying stream. A test should check that disconnect runs both after a successful response and after an exception, and that it doesn't fail when no connection was ever opened.